The helper class `DeviceUtils2` is named like a numbered variant of `DeviceUtils`. It actually holds screen and layout queries such as landscape, dark mode, no-scale and multi-column checks. The name says nothing about what it does. Callers should reach it under a name that describes its role, so the code is easier to read.

Today `ScaleTextView.scaleText` asks `DeviceUtils2.isNoScaleDevice()` and `DeviceUtils2.isNoScaleContext(getContext())`. If either is true it logs a warning and fixes the text at 14sp. Otherwise it scales after layout. Other callers use the same class for `isLandscape`, `isDarkMode`, `isMultiColumnDevice`, `isWideLayout`, `getDeviceMode`, `updateLayout` and `getLetterIndexData`. Some of those files also import a separate `DeviceUtils`, so the "2" suffix is confusing. I'm renaming the class to `ScreenLayoutUtils` rather than merging it into `DeviceUtils`. A merge would risk method clashes and mean changing behaviour. A rename keeps every method exactly as it is.

Every import and call site has to move together, or the build breaks. In this file that means the import plus the two calls in the no-scale check, and the 14sp branch stays as it is. One Kotlin file imports the class under the `DeviceUtils` alias. I'll keep that alias for now so its body doesn't change, but it still needs a look because it shadows the real `DeviceUtils`. Existing tests for scaling, dark mode and layout selection should pass unchanged.